The destination stack can pop one entry or go all the way back to the root, but it cannot go back to a chosen earlier entry. Callers need to return to a specific entry by its id, dropping everything above it, and to do nothing when that id isn't on the stack.

DestinationStack keeps its entries in destinationStack. popToRoot removes from the end until one entry is left, emits a Removed event per popped entry, and posts the new top once. What is missing is a stop point given by entry id. I want the same behaviour: one notifyDestinationChanged call per removed entry, taken from the end, then a single updateTopEntry. Matching reuses getEntryId with TextUtils.equals, so a null id is handled without a crash. I search from the bottom and take the first match, which probably only matters if ids ever repeat.

For edge cases: if no entry matches, I return before touching anything, so no events fire and updateTopEntry is not called. If the match is already the top, the loop removes nothing. I still call updateTopEntry then, so it posts the current top again, and that posting is worth checking. A test should check that every entry above the match is removed in order, with one event each, that the matched entry ends up on top, and that an unknown id leaves the stack and its observers untouched.